The broadcast list adapter does not build against the row's binding class. It writes body text, title, image URL and subtitle through Kotlin property syntax that the binding does not provide, and it tints a view named secondaryColorText that is not a field of the binding. I want the adapter to compile against the binding as it actually exists, with every row showing the same content, colours and subtitle as it does now.

Today onBindViewHolder formats the item's date into bodyText, leaving it empty when the date is null. It sets title from item.body and imageUrl from item.image1, each only when the value is non-null, and sets hidden through setHidden. It then tints a text view with the secondary_color preference, falling back to dark grey if parseColor throws, and sets subtitle from AppUtils.emailAddress. The binding is probably a Java class that offers setters without matching getters, so Kotlin does not expose these as properties. The hidden flag already uses setHidden, which supports this. The view that takes the colour appears in the binding as detail, not secondaryColorText.

My fix is to call setBodyText, setTitle, setImageUrl and setSubtitle directly and tint binding.detail. I won't change the binding or the layout to fit the adapter, because other views may depend on them. The null checks, the empty-date fallback, the hidden condition and the colour fallback stay as they are. Nearby files are being moved from Constants to AppUtils.emailAddress in the same way, and the rest of the code still needs a look for similar mismatches. A test should confirm that a null date gives empty body text, that an invalid colour string gives dark grey on detail, and that every row gets the current AppUtils.emailAddress as its subtitle.